The ad detail screen no longer builds against the rest of the app. Its references to the feature-flag holder, the dialog builder, the state view's click callback, the ad settings model, the category lookup and the preview request fields are out of step with their current names and shapes. There is also a user-facing bug: choosing "edit" from the action menu while the ad is still loading, or before a campaign selector exists, shows a loading dialog that never goes away. The screen should compile, bind the same ad information as before, and show that dialog only when the edit screen actually opens.

Today the screen refers to a flags class, a data model and a dialog API that have moved or been renamed. It writes `AppFlags.LogFlags` before reloading an ad. It builds the status confirmation dialog with single-letter builder calls (`a`, `b`, `c`, `d`, `h`). It reads the file id, tag ids and source link from `ad.clickCount.campaign` and checks `campaign.campaignType`. It fills a preview request through fields such as `remainingTime`, `logoUrl`, `caption`, `coverUrl`, `description`, `subDescription`, `template` and `ctaText`. The sibling screens already use `constants.FeatureFlags` and are moving to readable `MaterialDialog` names, `onStateViewClick` on `ScreenStateClickListener`, and `settings.adInfo` with `zaloAdCategories`. This file also points at the old shapes, so it has to follow them.

For the dialog I map each call to the builder method that matches its argument. The string resource becomes `title`. The layout with `false` becomes `customView`. The OK and cancel strings become `positiveText` and `negativeText`, and the callback becomes `onPositive`. The final call becomes `build()`, and the lookup of the info view goes through `getCustomView()`. The comments say the dialog is rebuilt on every `bindStatusInfo` pass and the info block appears only for newStatus 5. I keep both of those behaviours as they are.

On the data side, the file id, the category id list and the link now come from `ad.settings.adInfo` as `fileId`, `zaloAdCategories` and `targetUrl`. The null guard changes to match, checking `settings` and `adInfo` in place of `clickCount` and `campaign`. The category text comes from `AdRepository.getReportLabels` against `viewData.adCategories`. The campaign type check reads `type == 6`. The preview request fields take their current names: `timer`, `avatar`, `subtitle`, `landCoverUrl`, `desc`, `info`, `templatePath` and `cta`. The blank-caption fallback reads `targetDisplayText` where it used `defaultText`, which is probably the same value under its new name; I should confirm that in the entity. The rules stay the same. A blank non-null caption falls back. fileId 0 or -1 hides the row. A past end date clamps the timer to "0", and "zads_completed" gives "0". The CTA text is set only when the action maps to a named entry.

The real behaviour bug is in the 110001 menu case. `showLoadingDialog()` runs before the checks, and the dialog is dismissed in `onPause` once the edit screen starts. If `viewState` is null or still `LOADING`, or `campaignSelector` is null, no activity starts. `onPause` then never runs and the user is left with a spinner that never clears. I move the call inside both checks, just before the intent is built. The alternatives are dismissing the dialog in each failure branch or adding a timeout. Both add extra paths for what is only an ordering mistake, and the video detail screen gets the same reordering, so the two stay consistent.

Other code has to agree. `AdRequest` probably needs the renamed fields, and `ScreenStateView.ScreenStateClickListener` needs the `onStateViewClick` signature. The entity needs `settings.adInfo`, and campaign needs `type`. `AdRepository` needs `getReportLabels`. I should check each of these in the project rather than assume it. The intent to `CreateAdsScreen` keeps passing `AD_TYPE` as `STANDARD` and the id as a string, and I leave that unchanged.

A test should pin down the dialog fix. Choosing edit while the state is `LOADING`, or with no campaign selector, must show no loading dialog and start nothing. With a loaded ad and a selector, the dialog must show and `CreateAdsScreen` must launch. Binding tests should check four things: that file ids 0 and -1 hide the file row, that the source link appears only for type 6 with a non-blank `targetUrl`, that a blank caption swaps in `targetDisplayText` and the title, and that an expired end date yields a timer of "0".